The base adapter for state-driven lists can be instantiated on its own, even though it only makes sense once a concrete adapter supplies the view holder logic. Its load-failure handler also rejects a missing error. It should accept a failure that comes with no throwable and still fall back to the cached or error state.

StateAdapter is declared open and extends RecyclerView.Adapter, but it does not bind views itself. Creating it directly makes no sense. Making it abstract means the compiler forces every user to subclass it. I still need to check that nothing elsewhere constructs StateAdapter directly, because such code would stop compiling. If any exist, they have to become concrete subclasses.

onLoadFailed currently takes a non-null Throwable. Some failure paths in the view models probably report errors without an exception, and those callers would otherwise need a dummy throwable. Making the parameter nullable keeps the existing behaviour: with cached items (items.size > 0) it moves to State.Cached, and otherwise it takes the else branch. I need to check that the rest of the method does not dereference e directly. A test should call onLoadFailed(null) on a subclass with items and check the result is Cached, then call it again with an empty list and check the non-cached branch.